The widget tests cover the scheduled update, which fills a placed 4x1 info widget with the Observatory temperature. Nothing covers the refresh button a user taps on a placed widget. If that tap stopped queuing an update, because a PendingIntent broke or the receiver changed, widgets would silently stop refreshing on demand and no test would fail. I want a test that places a widget, taps its refresh area and confirms that a one-off manual update is waiting in WorkManager.

The test class builds a 4x1 info widget through Robolectric's ShadowAppWidgetManager. It runs WidgetUpdateWorker directly and then checks that the temperature text reads 23.4 from the stub data. That covers what the worker renders but not how a user triggers it. The refresh area, R.id.clickableAreaForRefresh, carries a PendingIntent that probably goes to a PendingIntentReceiver. That receiver should enqueue unique work under the name "WIDGET_MANUAL_UPDATE". I should confirm that name in the scheduling code rather than trust my memory of it.

I'll add a test, reusing ShadowAppWidgetManager, that first accepts the disclaimer and privacy agreements in PreferenceControl. The widget is likely to render a blocked state, or skip wiring its click intents, until both are accepted. Creating the widget alone does not populate its views, so I'll call WidgetServiceUtils.refreshWidgetUI(context) and idle the main looper. Then getViewFor(widgetId) should have a clickable refresh area with its PendingIntent attached. Performing the click and idling again lets the broadcast reach the receiver.

I won't run the worker here, because the existing test already pins down its output. This test only asks WorkManager for getWorkInfosForUniqueWork("WIDGET_MANUAL_UPDATE") and asserts exactly one entry in state ENQUEUED. One entry also guards against a duplicate enqueue. The test needs WorkManager to be initialised under Robolectric, and the application probably handles that already. The new WidgetConfigurationTest queries unique work for the auto-update the same way, so that pattern looks workable. I'll need imports for WorkInfo, WorkManager, List and WidgetServiceUtils.